On the menu selector screen, opening a place does not pick a pick-up time automatically. The user must choose one even though timeslots have loaded. Once the place's timeslots load and no pick-up time is chosen, the first slot should be selected by default. Code that selects a menu through the id-setting name should keep working. The view model's user-id dependency should also be the proper user-id use case, not the country repository.

Right now MenuSelectorViewModel takes a `userIdUseCase` parameter typed as CountryRepository, and the DI component builds a fresh `state.CountryRepository` for it. That is the wrong dependency for a user-id lookup. I am retyping it to UserIdUseCase, and the component wiring moves to `userIdUseCaseProvider.get()`. Nothing reacts to timeslots loading either. The collect coroutine needs a single entry point that takes the raw `DataState<*>`.

I'm adding `applyPreferences` to take that state. It proceeds only when it is a SuccessResult whose data is a list with a first Timeslot. Loading, error or empty data all return early. It calls `selectTimeslot(first)` only when `uiState.value.activeTimeslot` is null, so a choice the user already made survives a reload or refresh. I'm reusing the existing `selectTimeslot` rather than writing state directly, so any side effects stay in one place. `setItemId` just delegates to `selectMenu`. Tests should pin down these cases: a success with slots selects the first one; an existing selection is kept; an empty list or a non-success state changes nothing.